An AR video feed can stay in its loading state forever. If one image in the feed cannot be set up, for example because its file is missing, the feed never becomes active. The other videos never play, and the loading indicator stays visible. An empty feed does the same. Separately, setting a feed when the camera exists but never opened has to do nothing instead of failing. The feed should go live once every target has either loaded or failed.

Right now, setDataFeed builds a VideoLoaderFunctor counted to the number of feed elements. It calls tracker.loadTarget only when retrys.setup succeeds. A target whose setup fails never reports back, so the count never completes and onDone never runs. The feed stays inactive and the LOADING info layer stays up. The existing comment even admits this. An empty feed has the same problem, because nothing ever calls back. The guard also checks only cameraDevice != null. A tracker is added only when the camera opens, so if another app holds the camera, imageTrackerList can be empty and imageTrackerList.get(size - 1) would throw.

I'll keep the count equal to the element count and make every element answer exactly once. When setup fails, I'll invoke the callback directly with false, so it counts as a failed load. Lowering the count instead would be more fragile. When the feed has no images, I'll call onDone.execute() straight away. I'll also require a non-empty imageTrackerList in the guard, and update the Javadoc on setDataFeed and initialize to match.

The tests should cover three cases. An empty feed should hide the loading view. A feed with one present image and one missing image should still play the present video. A camera held by another app should leave no arDataFeed. Test teardown should remove glView so the camera is released between tests.